On the hidden-danger finished record screen, a pull-to-refresh ends early. The refresh indicator and loading dialog close as soon as the check-type lookup finishes, even though the page of records is still loading. They should stay up until the records have actually arrived.

Right now the observer on queryCheckType calls ptr.refreshComplete() and disMiss() in onComplete unconditionally. On the success path, onNext hands the result to hiddenSettingRecordAdapter.setResult and then starts queryGovernFinishedListByPage(), which is a second asynchronous request. onComplete fires right after onNext, so the spinner and dialog disappear while that page request is still in flight. The follow-up request probably ends the refresh itself when it finishes, but I still need to confirm that.

The smallest fix is to keep a flag on the anonymous observer that is set just before queryGovernFinishedListByPage() is called. onComplete then only closes the refresh UI when no page request was started, so the non-success branch still cleans up. I leave onError as it is. A test should check that after a successful type lookup the refresh is not completed until the page query returns. It should also check that a failed lookup still completes the refresh.